The tests that check a late backend answer is dropped after the user leaves a screen all repeat the same boilerplate. Each one builds its own held reply, listens for the request to finish, leaves the screen, releases the reply and waits. The duplication makes these tests noisy and easy to get subtly wrong. The wanted outcome is one shared way to write this scenario, so each test states only what differs.

In MainScreenTest the country-switch test ends with a block that sets `backend` to join a `CompletableFuture`. It registers a request-finished listener that flags a URL ending in "Argentina" and selects the spinner entry. It then awaits the request, clicks `tab_home`, idles the main looper, completes the future with `{"status":false}` and awaits the flag. HomeFragmentTest's anAnswerAfterHomeIsLeftIsDropped does the same thing with a fetch click, a popup dismiss plus a downloads tab click, and a "link=" match. I'll move this shape into a static helper on AppTestBase. It takes the action that sends the request, the exact path and query, the leaving action and the JSON to release. Splitting the work into two Runnables fits both callers, including the two-step leave in the home case.

One detail matters. The helper matches the finished request by `endsWith(request)` and waits on `requests.contains(request)`, so callers must pass the full path and query, not a fragment. For Argentina that is the fetch.php path with the two query parameters. For the home test the link has to be encoded with `Uri.encode`, and that encoding needs checking against what the app actually sends. Otherwise the await will time out. After the move, MainScreenTest no longer needs its `CompletableFuture` import, and HomeFragmentTest drops `Looper` and `CompletableFuture`. The tests still pin down that an answer arriving after the screen is left is taken without a crash.